When the page passes a non-numeric show-loading value, the call only logs the failure and returns an empty map with no MSG. The page then gets no error text. It should get the same show-loading error message that a "2" or a missing callback produces.

Today the method parses showLoadingString with Integer.parseInt. "0" hides the waiting dialog, "1" shows it, and "2" or a null jsCallback puts SHOW_LOADING_ERROR under "MSG". A non-numeric string makes parseInt throw. That exception probably lands in the general Exception handler, which only prints the stack trace. The method then returns whatever the map holds, and for this input that is nothing. The caller can't tell a bad value from a quiet success.

The smallest fix is to also put SHOW_LOADING_ERROR into the map in that general catch. I could validate the string before parsing, but that duplicates what parseInt already reports. One side effect is that any other exception reaching that handler, for example one thrown from a jsCallback method, also yields MSG, which seems right. I'll update the comment to match. A test should pass a non-numeric value and assert that MSG equals SHOW_LOADING_ERROR, and check that "0" and "1" still return no MSG.